PostBackListener is imported from two packages, migrateapp.listener and migrateapp.interfaces, depending on the file. That makes its real home unclear and invites duplicate or broken imports. Every user of it should import it from one package, migrateapp.callback, and still compile.

This adapter imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Most other callers do the same. A few, like a class that uses the search view and a class that uses DialogUtils, reach it through migrateapp.interfaces instead. So the one callback type is referenced through two package paths. Either two copies exist or some imports are stale, and that probably needs a look. The fix is to settle on com.ixrirex.soakit.migrateapp.callback and point every import there. I don't want to keep one of the old packages, because either one alone would leave the other group of callers on a different path.

In this file only the import line changes. The adapter's use of PostBackListener stays as it is, so the type must keep the same methods once it moves. The class itself has to move into the callback package. Every other caller across the soakit, task-detail, task-created and oa modules must switch too, or those modules fail to build. The check that matters is a full build of every module, with no import left on the listener or interfaces path.